The favorite asset rows do not handle a missing `updatedAt` timestamp: the change-rate and rate flash checks assume it is always present. A row without a timestamp should simply not flash, and must neither crash nor block compilation.

Two view holders decide whether to flash by comparing `System.currentTimeMillis() - item.updatedAt` against a 200 ms window. One of them also requires `item.updatedAt > 0`. Both treat `updatedAt` as a plain `Long`. The item model probably exposes it as a nullable `Long` now, so this arithmetic and comparison no longer type-check. Using `!!` would crash on any row the backend sends without a timestamp. Skipping the whole bind on null would also lose the non-flash rendering.

I'll default a null `updatedAt` to 0L in both places. With a zero value, the current time minus 0 is far above 200, so the first row never flashes. In the second row, `> 0` already rejects zero, which matches the existing comment that a zero `updatedAt` never flashes. A null therefore behaves exactly like zero and needs no new branch. Pulling the value into a local would read slightly cleaner, but the elvis keeps the edit minimal. A test should check that a null timestamp neither flashes nor throws, and that a timestamp from a few milliseconds ago still starts the animation.